The banner list view holder is hard to read and review. It passes raw integers to Android APIs where named framework constants exist: visibility values, an opaque-black text colour and a start gravity. It also carries redundant casts and temporary variables around view lookups and locale lookups. This is a cleanup. The code should say what it means, with the same runtime behaviour, so that later changes to banner rendering are less error-prone. Nearby banner and product code with the same redundant patterns should be tidied in the same way.

Today the holder's binding path calls setVisibility(0) and setVisibility(8) on the title depending on is_header_visible(). The constructor sets the text colour to -16777216 and the gravity to 8388611, and a comment explains that these are opaque black and Gravity.START. The header text goes through an explicit (String) cast on ExtensionKt.getLocaleValueWithDefault(header), even though the header is typed Translation<String>. The constructor also routes findViewById through temporary View locals and casts them to TextView and RecyclerView.

The fix is to name things instead of explaining numbers. I use View.VISIBLE and View.GONE, Color.BLACK and Gravity.START. With the names in place, the explanatory comment is no longer needed. The generic findViewById can be assigned straight to the typed fields. I keep the existing null-header branch, which leaves the title visible with null text. That branch is behaviour, not noise. The setTypeface call also stays where it is.

The cast can go only because getLocaleValueWithDefault is probably generic over the Translation's type parameter. Dropping it relies on that, and the compiler will confirm it. The same cast appears in BannerSingleAdapter's image URL lookup, so I drop it there too. ProductItem.toString has the same kind of needless locals, so I inline them. The output string and its null-printing must not change. A test, if any, should pin down that the title is GONE when the header is hidden and VISIBLE when shown, and that the text is black with start gravity.